The BM-12 renderer hardcodes the controller's position inside the multiblock model as bare numbers (3, 1, 0). It subtracts them both when placing the structure model and when placing the specimen chambers. It also passes the raw 0xF000F0 as the chamber light value. If the layout ever moves the controller, these numbers go stale without warning and the model drifts. I want the controller offset to come from one place, the layout's own values. I also want the full-bright light to be written in a readable form. This should match the cleanup being done in the other machine renderers.

Right now the renderer moves to the model origin with `-off / k / 16f - 3`, `- 1` and `- 0` on the three axes. Inside renderChambers, each chamber is placed at `c[0] / 16f - 3`, `c[1] / 16f - 1 + sway`, `c[2] / 16f - 0`. The same controller cell is encoded twice as literals, and nothing ties those literals to the layout. If someone edits Bm12Layout and forgets the renderer, the body and the floating specimens drift out of line with the blocks. The fix is to read Bm12Layout.CTRL_X, CTRL_Y and CTRL_Z in both places. I need to make sure those constants exist in Bm12Layout with the values 3, 1, 0, so that nothing moves visually. They also have to be usable as floats in these expressions.

I could compute the offset once in a local, but the Mrs4, Urm2 and Vm3 renderers are getting the same per-axis constant treatment. Keeping the shape parallel makes them easier to compare. The `- 0` on Z becomes `- CTRL_Z`, which is now meaningful instead of noise. For the chamber light, I'm swapping 0xF000F0 for LightTexture.FULL_BRIGHT. That is probably the same packed value, and it says what is meant. It needs the LightTexture import. The sin-based sway and the rotation stay as they are. A check should confirm that the body and chambers render in the same place as before for every facing.